The date panel builds its label text with verbose StringBuilder chains just to prefix a space to a number or day name. The same pattern clutters other widgets. Simplify this string building so the code reads plainly, with every label's displayed text staying exactly the same.

Right now WDate fills lblDiaNum, lblAnio and lblDia in its load method by creating a new StringBuilder seeded with a single space, appending the day number, year or day name, and calling toString. The same thing happens when lblDia is set from datos[3]. It is noise. Plain concatenation of " " with the int or String gives the same text, because Java turns int concatenation into its decimal form, just like StringBuilder.append(int). So I'll use " " + value in all four places.

I'm not keeping an explicit builder or switching to String.format. Concatenation is the idiom the rest of the cleanup uses, and format would add locale questions for no gain. Nothing else in the class moves: lblMes and the datos[2] assignment already take plain strings. Similar cleanups are going into the other widgets. A test should check that the labels still show a leading space followed by the day number, year and day name, for example " Domingo" when datos[3] is "1".